The business bill entity is cluttered with comments that only restate the field names (order number, customer name, receivable and so on), plus a class summary. As the bill services are reworked around this entity, it should read leaner and keep only the notes worth keeping.

Right now CaiwuBusinessBill carries a class Javadoc and a Chinese comment on nearly every field. Most of them, such as 订单号 on orderNo, 客户名称 on customerName and 应收 on yingShou, say nothing the identifier doesn't already say. The ones that earn their place explain coded integers: orderType (1 出票, 2 退票), the settlement state (0/1) and checkStatus (1). I keep those and drop the rest, including the class summary. For kehuCheckStatus, the new CaiwuBusinessBillNewServiceImpl.updateBIllKeHuCheckStatus checks the 1 to 3 range itself and rejects anything else with a message. That message gives only the range, not what each code means, so dropping the field comment is a judgement call I'm making knowingly.

This is comment-only. No field, type, accessor or serialVersionUID changes, so persistence and the subclass-style use in the new tests (List<? extends CaiwuBusinessBill>) are unaffected. No test needs to target it. The existing service tests just have to keep compiling and passing.